The translated `Math` class no longer matches the trait API. Building a serial list calls `£m£happly£xsquareBuilder` on the random-list trait, and that call now probably returns a general `Trait` rather than the random-list trait type. The generated code still stores the result under the narrower type, so it no longer compiles. `Math` needs to compile again and keep producing the serial-list class exactly as before.

`Math` builds a serial list in two almost identical branches. In each, it takes the accumulated `acc` as a `TraitAcc` and passes it with `pathx$10` to `ua3cTopua3_ua3cMathua3_ua3cRandomListTrait.£m£happly£xsquareBuilder`. It declares the result as `ua3cTopua3_ua3cMathua3_ua3cRandomListTrait`, then hands it straight to `ua3cTopua3_ua3cClass.£m£hcolon0£xthat(classOfThuc, …)`. Most of the trait-side methods, including the apply-with-builder form, now return `ua3cTopua3_ua3cTrait`, so the static method on the random-list trait probably does too. That makes the narrow local declaration a type mismatch.

A cast back to the random-list type would hide the problem at compile time and could fail at runtime whenever the result is only a plain `Trait`. Nothing downstream needs the narrow type anyway, because the value is only passed on. I will therefore widen both locals, `serialList` and `serialList0`, to `ua3cTopua3_ua3cTrait` and leave the calls unchanged. I still need to confirm that the parameter of `£m£hcolon0£xthat` accepts `ua3cTopua3_ua3cTrait`. I also need to check whether other generated classes store this result under the old type.

A test should drive both branches and check that a serial-list class comes out with no cast error.